In the presenter factories, the field and parameter holding a MembersInjector are called provider, or injector in one case. That misleads readers into taking the object for a Provider when its only job is to run member injection on a freshly built presenter. The names should say what the object is, and should be the same in every factory, so the code is easier to read.

At present MainPresenterFactory stores a MembersInjector<MainPresenter> in a field called provider. It takes it through a constructor parameter of the same name, asserts it is non-null, and calls provider.injectMembers on the new instance in createPresenter. The static create method also names its argument provider, and the constructor's Javadoc speaks of "a null provider". Since the class already implements Factory and the Dagger world has a real Provider type, the name suggests a dependency that isn't there.

I want to rename it to membersInjector everywhere: the field, both parameters, the call in createPresenter and the Javadoc wording, rewrapping the comment to fit. I prefer the full name over the shorter injector that ScreenPresenterFactory uses, because it matches the type exactly, and I'll bring that factory and the other presenter factories into line with it. Nothing changes in behaviour. The assert still fires only when assertions are enabled, and create's public signature keeps its types. Parameter names don't affect callers, so no call sites need to change, and existing tests should keep passing as they are.